Several layout calls across the launcher pass gravity as raw integers such as 17, 16, 48 and 8388613. One is where the home view adds banner ad views to their container. Readers have to decode these by memory or from comments. Each should use the named Android Gravity constant instead, so the layout intent reads clearly, with no change in behavior.

In the home view's banner loading path, each ad view goes into its container through a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and a gravity of literal 17. In Android, 17 is Gravity.CENTER, the vertical and horizontal center flags combined. So the banner is centered, but nothing at the call site says so. Other classes use the same magic values for setGravity and for params.gravity. Some even carry comments explaining that 17 means CENTER or 48 means TOP.

I'll import android.view.Gravity and swap in Gravity.CENTER. The constant is a compile-time int equal to 17, so the banner layout stays exactly as it is. I'm not restructuring the params or moving this into a helper, because the goal is readability only. The other files get the same treatment: CENTER_VERTICAL for 16, TOP for 48, END for 8388613. No new test is needed beyond confirming the build passes and that banners still render centered.